The card blocks test suite covers the product-card blocks that open their own screens: other sellers, similar products and characteristics (C4, C6, C7). Nothing checks C2, where tapping a product image should open the full-screen gallery. A regression there, such as the gallery not opening or showing the wrong number of images, would go unnoticed. We want a test proving that tapping a gallery image on the card opens the full-screen gallery, and that the gallery shows every product image both as swipeable pages and as thumbnails. The class description should also list C2.

CardBlocksTest runs under Robolectric against a stub ShopServer. It drives a MainActivity with the product card fragment (`card`) open. For each block it waits for the target fragment to appear in a fragment manager and then checks its view text, for example the characteristics test, which joins texts from CharacteristicsDescriptionFragment. The class doc names only C4, C6 and C7, so the image gallery on the card is untested.

I'll add a test in the same style. First I wait until a ProductImageFragment exists in the card's child fragment manager and its getImageView() is non-null, because the pager fills in asynchronously and clicking too early would throw. Then I call performClick on that image. The full-screen gallery is an ImageGalleryDialogFragment, and dialog fragments are probably shown through the activity's support fragment manager, not the card's children, so I look it up through main.getSupportFragmentManager(). Waiting for the fragment alone is not enough. Its view and the ViewPager2 adapter may attach later, so the wait condition also requires that the viewPager has a non-null adapter. That keeps the assertions from racing the setup. I'd rather check the real widget state than some internal list, because what matters is what the user sees.

The assertions should pin down that the gallery shows every product image twice over: as pages in R.id.viewPager and as thumbnails in the RecyclerView R.id.recyclerList. Each adapter's item count should be 2, which I take to be the number of images in the stub product; I still need to confirm that against the stub data. This needs new imports for R, RecyclerView, ViewPager2 and the two gallery fragment classes. The class Javadoc should now name C2 and the full-screen gallery. No production code changes.